The tourist corner fragment's class is named TouristCornerragment, which is missing the "F" in "Fragment". The typo appears wherever the class is referenced, including the home screen and the instrumentation tests. It makes the class hard to search for and looks careless. The class should carry the correctly spelled name, and everything that uses it should keep working.

The fragment that HomeFragment shows under the "TouristCorner" tag is declared as TouristCornerragment. Its constructor and its newInstance factory carry the same misspelling. HomeFragment builds it through TouristCornerragment.newInstance("", "") when it swaps it into layout_inflate. The HomeInfoJobsTest test touristCornerCurrencyConverter imports the class and waits for it by class in TestSupport.waitForFragment before clicking currency_converter. I am renaming the class itself, and moving the source file to match, rather than adding an alias. An alias would leave the misspelled name in place. Every reference then has to follow: the class declaration, the constructor, the newInstance return type, the call in HomeFragment, and the test's import and waitForFragment lookup.

The fragment transaction tag "TouristCorner" does not depend on the class name, so it stays as it is. Any other references, such as layouts, navigation graphs or findFragmentByTag casts, still need a search. The existing currency converter test should be enough to show that the renamed fragment loads and that its tile still opens CurrencyConverterFragment.